The home screen code and its related classes use raw magic numbers in two places: hard-coded API levels (26, 24, 18) in SDK version checks, and a literal ARGB value for transparent popup backgrounds. This makes the intent hard to read at a glance and invites mistakes. The checks and backgrounds should read self-descriptively, and behaviour must not change at all.

In HomeActivity the popup's background is built with `new ColorDrawable(0x00000000)`. The version gates are written as `Build.VERSION.SDK_INT >= 26` in `installProcess` and `< 24` in the install intent branch. `installProcess` is already annotated `@RequiresApi(api = Build.VERSION_CODES.O)`, so the raw 26 sits right beside the named constant for the same level. The 24 decides between `Uri.fromFile` with `FLAG_ACTIVITY_NEW_TASK` and the other branch, so misreading it matters. I'll swap in `Build.VERSION_CODES.O`, `Build.VERSION_CODES.N` and `Color.TRANSPARENT`, adding the `android.graphics.Color` import.

These constants are compile-time values equal to the literals: O is 26, N is 24, and TRANSPARENT is 0. Each comparison operator stays exactly as it is (`>=` stays `>=`, `<` stays `<`), so no boundary shifts and nothing new needs testing. A check that the API 23/24 boundary still picks the file-URI path would confirm that. The same pattern appears elsewhere, so I'm applying it consistently. HomeViewDelegateImp and SettingsFragment get `Color.TRANSPARENT` for their popup backgrounds. SystemUtil's `>= 18` storage checks become `JELLY_BEAN_MR2`, and its comment about `getAvailableBytes` existing from API 18 still holds. A project-wide search for any remaining bare SDK numbers is probably worthwhile.